The Welfare tab tests each carry their own copy of the steps that open the tab. Those steps launch the app, wait for the user info, tap "Welfare", and wait for the sign-in price to appear. The copies live in WelfareHeaderTest, WelfareTasksTest and WelfareTest. If the way to reach a ready Welfare tab changes, all three have to be edited the same way, and they can drift apart. I want one shared way for every Welfare test to open the tab, so the suites stay in step. Test behaviour should not change.

Today WelfareHeaderTest has a private openWelfareTab helper, and the setup methods of WelfareTasksTest and WelfareTest inline the same four steps. Each calls launch on the AppHost, settles until AppStore.userInfo is non-null, and taps "Welfare". It then settles until the daily card's tvQdPrice on the welfare fragment has non-empty text. The wait condition is long and easy to get slightly wrong in one copy. That is the real risk: one suite could end up with a weaker wait that passes by accident or flakes.

I'll move the sequence into a single internal extension function on AppHost, placed in the file that holds WelfareTest, with a short doc comment. An extension reads naturally as host.openWelfareTab(). It also avoids adding welfare-specific knowledge to AppHost itself, and avoids a separate utility object. Making it internal keeps it visible to the other test classes in the module without exposing it further. The alternative would be a shared base class, but that would force these classes into a hierarchy just to share four lines.

Every caller switches over. WelfareHeaderTest drops its private helper and calls host.openWelfareTab() in each test, including the one that sets host.server.welfareCash before opening, so that ordering stays as it is. WelfareTasksTest and WelfareTest keep their own @Before method named openWelfareTab. They still reset AppStore.userInfo and build a new AppHost there, then call the extension. The member name matching the extension name is fine because the call is explicitly on host. In that file the CountdownTimer import looks unused now and can go. The existing tests are the check here: they should pass unchanged.